On the order confirmation screen, the account balance should work as a payment option that can be switched on and off. A user with no balance account should see the account offered but no deduction choice. A user with a balance should see it, turn it on, choose to use all of it, and have it come off the amount to pay after the best coupon. Turning it off should restore the total and hide the "use all" choice. Today this path is not dependable or not checked, so the amount a user pays with balance could be wrong.

The confirm screen already applies the best coupon and gift cards to the total, and existing tests cover that. The balance row is different because it depends on a switch. SwitchView has no onMeasure of its own, so it uses View's default sizing, which treats wrap_content as whatever room the parent offers. A switch placed with wrap_content in the balance row therefore probably does not get the 48x28 dp track the settings rows give it explicitly. I want SwitchView to measure to that track when its size is wrap_content, and to keep any size it is given. I prefer fixing this in the view over hard-coding dimensions in each layout, because every wrap_content use then behaves the same way.

The row layout is changing too. The bargain row now shows its hint and the amount on separate lines. The bargain detail test has to expect the hint, a newline, then the negative amount, instead of the amount alone.

The new test should pin the full flow. First, with no logged-in account, the balance label shows but "use all" does not. Then I log in, redeem GIFT100 with openAccount, reopen the same 399 goods, and check that "¥100.00" is shown. I touch the switch and "use all", and the pay button should read 249: 399, less the coupon's 50, less the 100 balance. Touching the switch again should bring the total back to 349 and hide "use all". That last check catches any balance deduction left applied after the switch is turned off.